When the Mimo splash SDK hands over an ad that has no image and no container to show it in, the splash never learns that the ad failed. It could hang or stall. The listener should get a failure report, so the app moves on instead of waiting for an ad that cannot appear.

Today SplashAdImpl.showAd, given an ad info with nothing usable in it, probably neither renders anything nor calls back. It may also trip over the missing image or container. Either way, MimoSplashListener hears nothing and the splash flow has to wait. A bare BaseAdInfo is the simplest way to reproduce this, because it carries no image resource and no container has been set on the controller. My plan is to make showAd check for both up front and report a failure through its listener with error code 3001. The alternative is to let the timeout path catch it later, the one that yields "failed -1". That delays the app for no reason and hides the cause.

A test in MimoSplashTest should build a SplashAdImpl, attach a MimoSplashListener for "10020splashHKTW" with the recorder, and call showAd with an empty BaseAdInfo. After idling the main looper, it should expect exactly one event, "failed 3001". This proves the failure is reported once and right away, with no success or timeout event alongside it. The test needs imports for SplashAdImpl and BaseAdInfo.